The view-binding class for GamePluginTipDialog refers to a ButterKnife click listener, DebouncedOnClickListener, under a name that does not match the listener class ButterKnife provides. The four clickable views in the dialog (the select icon, the open-game button, the tip row and the close icon) therefore cannot be wired to their handler, and the dialog does not work. Other binding classes in the app have the same kind of wrong name. The wanted outcome is that these bindings use ButterKnife's real debouncing click listener, so every click reaches onViewClicked once and quick repeat taps are still ignored.

Right now GamePluginTipDialog_ViewBinding imports butterknife.internal.DebouncedOnClickListener and creates an anonymous subclass of it for each of the four views: ivSelect, tvOpenGame, llTip and ivCloseBtn. Each subclass overrides doClick and forwards the view to target.onViewClicked, which tells the views apart by id. The listener ButterKnife ships is named DebouncingOnClickListener and its abstract method is doClick(View), so the reference here is probably just the wrong name. As written, the class can't resolve against the library.

The fix is to change the import and the four constructor calls to DebouncingOnClickListener, and to update the comment that names the class. The doClick overrides and the findRequiredView and castView calls stay as they are, because only the superclass name is wrong. I could write a local class with that name that extends the real listener, but that would be an alias that hides the bug, and it would have to be kept in step with the library. Using the real name directly is simpler.

The same error shows up under different spellings elsewhere. GameDetailMoreDialog_ViewBinding uses DebouncedOnClickListener, and SecondListCategoryConditionViewHolder_ViewBinding uses DebouncingClickListener. Both need the same correction, and other binding classes probably do too, so I'll search the project for every wrong spelling. The comment in the view-holder binding still says "DebouncingClickListener" and should be corrected as well. Any unbind code that clears these listeners only calls setOnClickListener(null), so it shouldn't need changes. A test should confirm that the build compiles. It should also check that a click on each of the four dialog views calls onViewClicked with that view, and that two taps in quick succession deliver only one call.